Goods, head and banner images across the app are loaded by prefixing relative image paths with hard-coded hosts, and these hosts differ from screen to screen. Pointing the app at another server means editing many files. All image URLs should follow one configured server address.

In RefundDetailsActivity, the first order goods item's img_url is relative. The code prefixes it with a host string written straight into the display call. Similar calls in ApplyRefundActivity, the shopping and clan adapters and HomePageFragment each carry their own literal, and those literals are not even the same host. That means the app may fetch some images from a different server than others. The request URL in HomePageFragment is also a literal. The fix is to read the image prefix from AppNetConfig.BASE_URL and the request endpoint from AppNetConfig.URL, so there is one place to change.

The common config is a better choice than a per-screen helper, because every caller already just concatenates strings. I still need to check that BASE_URL ends with a slash, since img_url is appended directly. Every hard-coded prefix in the remaining files has to change the same way. A test should check that the refund screen's image URL starts with the configured base.